When a user sets up geolocation programming and gives a go-to-work time but no back-from-work time, the work-day schedule is still built as if both times were known. The unanswered return time comes in as -1 and produces a broken schedule. The day should fall back to the plain sleep/at_home schedule whenever either work time is missing.

Right now buildWorkDayProgrammings falls back to buildTwoPhaseProgrammings("at_home", sleepStart, sleepEnd) only when atWorkStart is below zero. The caller sets atWorkStartTime to -1 when getGoWorkTime() is null and atWorkEndTime to -1 when getBackWorkTime() is null. So if only the back-work answer is missing, atWorkEnd stays at -1 and goes into the range logic, which expects seconds since midnight. That probably gives a nonsensical or negative at_work range. The fix is to widen the guard so a negative atWorkEnd also triggers the two-phase fallback. I could instead give a missing end a default time, but that would invent a schedule the user never chose. The existing fallback is the behaviour the code already uses for an unanswered work time.

The comment at the call site says the function checks only the start. It has to change so it says both the start and the end are checked. A test should build programmings with a valid start and an end of -1 and expect the at_home two-phase result. Cases with only the start missing, and with both present, should still behave as they do today.